In the student search screen, choosing a different top-level grade clears the two dependent lists. The third list keeps showing its old rows until something else refreshes it. Users then see stale grade details that don't match the new selection. Both dependent lists should update right away.

In the click listener for lv1, picking a grade clears both `subject` and `gradeDetail`. It refills `subject` depending on the chosen grade (for example "小学"), marks the selection on `mMenuAdapter1`, stores `gradeString`, and then notifies only `mMenuAdapter4`. The adapter behind the third list, `mMenuAdapter5`, is probably the one backed by `gradeDetail`. It is never told that its data changed, so its ListView keeps drawing the old rows even though the list underneath is empty. The existing comment even states that this is the behaviour.

The fix is to call `mMenuAdapter5.notifyDataSetChanged()` right after the call on `mMenuAdapter4`. I'll also rewrite the comment so it says both adapters are refreshed. I could rebuild the adapter or clear it through its own API instead, but the surrounding code already relies on mutating the backing lists and then notifying. Keeping that pattern is the smallest change and matches the rest of the method. I still need to confirm that `mMenuAdapter5` wraps `gradeDetail` and not a copy of it. I should also check whether its selection highlight needs resetting. A test should pick a grade, pick a detail, then pick another grade, and check that the third list is empty.